Several local variables in the device-info screen's fragment have names that do not match what they hold. A variable called `ssid` holds the MAC address. One called `IMSI` holds the SIM operator code. A local is named `mWindowManager` as though it were a field, and the /proc/cpuinfo reader uses `str` and `s`. Anyone reading the network, CPU, screen-size or operator code is misled or slowed down, especially when comparing it with the similar device screen. The names should say what the values are, and nothing the user sees should change.

This fragment fills several info panels. In the network panel, `DeviceUtils.getMacAddress()` is read into a variable named `ssid`. If that value is empty and Wi-Fi is off or there is no `WifiManager`, the address is read again, after Wi-Fi is toggled if a `WifiManager` exists. The result is then set on `tvMacAddress`. The code works, but the name says it is the network name when it is really the hardware address. Someone could easily mistake it for the SSID and use it in the wrong place. I am renaming it `macAddress` in the declaration, the emptiness check, the reread after the Wi-Fi toggle and the final `setText`.

The operator lookup has the same kind of problem. `phoneManager.getSimOperator()` returns the MCC+MNC code, and the comment already says it matches on that. Yet the variable is called `IMSI`, which is a different and much longer subscriber identity, and its all-caps form also reads like a constant. I will call it `simOperator`. The comparisons against "46000", "46002", "46003" and "46001", the length check, and the numeric `getString` ids stay exactly as they are. Why those ids are raw numbers and not resource constants is unclear, and that is outside this cleanup.

In the CPU name reader, `str` walks the lines of /proc/cpuinfo until one matches the model name, Processor or Hardware pattern. The result of `split(":\\s+", 2)` is stored in `s`. I am changing these to `line` and `parts`. The loop condition, the null return when no line matches, and returning the second element all stay as they are. In the screen-size code, the `m` prefix on `mWindowManager` suggests a field even though it is a local, so it becomes `windowManager`. The `getRealMetrics` call and the diagonal math are left alone.

I considered going further, for example pulling the MAC retry into a shared helper or replacing the operator if-chain with a map. I am not doing either. The sibling device fragment and the calculator activity are getting the same kind of rename-only cleanup (`ssid` to `macAddress`, `setDeviceData1` to `setDeviceInfoData`, and so on), and the net-info activity reuses its existing `wifiManager` in place of a second lookup. Keeping this file rename-only matches that, keeps the change easy to review, and avoids any chance of changing behavior. Restructuring the logic would deserve its own change and its own check.

There are no new edge cases, because every renamed identifier is local to its method. No field, public signature or layout id changes, so no caller needs updating. I still want to search each method for any leftover use of the old names. A missed rename would just fail to compile, but a shadowed name could quietly point at the wrong variable. None of these methods appear to have such shadowing, but I will confirm when I build.

For verification, the panels should show the same values before and after on the same device. That means the same MAC address text, including the retry path when the first read is empty; the same CPU name, or empty text when no matching line exists; the same screen-size figure, such as 6.6 for the example in the comment; and the same operator string for each MCC+MNC code. A simple unit test on the operator mapping and the cpuinfo line parsing would lock down that this cleanup leaves outputs unchanged.